The camera and editor filters no longer build against the current GPUImage library. This lookup-table colour filter still uses the old base-class package, the old Rotation type, unclear single-letter helpers for reading the raw table and uploading it as a texture, and draw hooks that the library no longer calls. The filter should compile against the new API and behave as before: the 256×256 table is sampled from texture unit 3, the input image stays on unit 0, and unit 3 is cleared after each draw so later filters in the chain do not sample the table by accident.

Today LookupFilter imports GPUImageFilter and Rotation from the library's root package, plus a class named r. Its r.a calls do two different jobs: one reads the raw lookup resource into bytes, and the other turns the ByteBuffer into a 256×256 GL_RGB texture. It binds the table to GL_TEXTURE3 in onDrawArraysPreCall and unbinds it in onDrawArraysAfter. In the updated library the base class is under filter, Rotation is under util, and the texture helpers have readable names, readBytes and loadTexture, on GlTextureUtils. The pre-draw hook is now onDrawArraysPre. The other filters and VideoRenderer are moving the same way: BlendFilter and the renderer now use onDraw, which returns void.

The imports and the two helper calls are simple renames. The after-draw hook needs more thought. The library probably has no matching post-draw hook any more. BlendFilter copies the whole draw body, and I could do that here too, but this filter only needs to add work after the base draw. So I'll override onDraw, call super.onDraw first, and then select GL_TEXTURE3 and bind texture 0. Calling super keeps the base behaviour intact: pending tasks run, so the queued table upload still happens on unit 3 while lookupTexture is still -1, and onDrawArraysPre still binds the table and sets the sampler to 3 before the draw. The comment in the runnable that names the pre-draw hook must be updated to the new name, or it will point at a method that no longer exists.

One edge case: if the filter isn't initialized, super.onDraw probably returns early, and my override still unbinds unit 3. That is harmless. A test should check three things. After a draw, unit 3 has no texture bound. The table is uploaded only once, guarded by lookupTexture == -1. And the filtered output still matches the expected lookup colours.